The laundry cycle history screen has several small faults. The loading spinner can appear and never go away when no history request is actually sent. A delay of "00:00" still labels the start button as a scheduled start. Picking a ready time earlier in the day than now yields a negative delay instead of one for tomorrow. List items built from formatted text show raw HTML markup. While the appliance is running, only the send button should be greyed out, without side effects on other controls. These faults make the screen look stuck or show wrong information.

When a first ruleset exists, the screen calls showProgressDialog(R.string.loading). It does this even if the inner branch that calls mMercuryStore.loadApplianceHistoryRulesetResultsJanus is skipped. Only the LoadApplianceRulesetResultsSuccessMessage handler dismisses the dialog, so without a request nothing ever hides it. The fix is to show the dialog in the same branch that sends the request, so every show has a matching response. I considered dismissing it in an else branch instead, but tying show to send is simpler and keeps the two together.

For the start button label, the check only compares mDelayStartTimeString against ZERO. The delay can also arrive as "00:00", which means the same thing and currently gets the scheduled-start text. I will add "00:00" as a second no-delay value to the existing condition. A null string still falls through to the immediate label.

Both ready-time calculations subtract the current time from a time parsed with simpleDateFormat. When the chosen time is earlier in the day than now, the difference is negative, and the days, hours and minutes derived from it come out negative. The user means tomorrow, so if the difference is below zero I add one day via TimeUnit.DAYS.toMillis(1). I need to check that TimeUnit is imported. A time exactly equal to now stays zero. This assumes the parsed value carries no date part, which probably holds given the format, but it is worth confirming.

In the list adapter, the non-period branch already renders displayCycleName through Html.fromHtml. The branch that builds itemText with getListItemDisplayText passes plain text, so any markup in that string shows up literally. Wrapping it in Html.fromHtml makes both branches consistent. Html is already used in the file, so no new import is needed.

For the running, post-cycle, smart-grid-pause and smart-delay states, the code calls disableStartButton(). That helper probably does more than grey out mSendButton, and I need to check what else it changes. Here I only want mSendButton disabled at alpha 0.5, mirroring the enabled branches that set it to true and 1.0. So I will set those two properties directly. Tests should cover these behaviours:
- No progress dialog appears when the request branch is skipped.
- "00:00" and ZERO both give the immediate label.
- An earlier ready time yields a positive duration under 24 hours.
- List text with markup renders formatted.
- The running states leave mSendButton disabled and half transparent.